The messenger selection code in MassengerViewModel reuses names that hide others in scope: a lambda parameter hides the row's `data`, and a local hides the `messengerType` property. This triggers shadowing warnings and makes the selection logic easy to misread. Behaviour should stay the same.

In the checked-change listener, the forEach that clears every flag names its lambda parameter `data`. That hides the outer `data` for the row being bound. The next statement sets `data.isChecked = true` on the outer row. The code works, but a reader can easily think the same object is meant, and the compiler warns about it. The simplest fix is to use the implicit `it`, since the lambda is a single assignment and a new name adds nothing.

In the initialisation block, a local `val messengerType` holds the first type and hides the class property of the same name. Because of that, the property has to be reached through `this.messengerType`. I rename the local to `firstType`. Now the `isChecked` write and the comment and `isCodeRequired` reads clearly use that first entry, and the property assignment can't be confused with it. This is a rename only, so behaviour should not change. A test should still check that the first type starts checked and supplies the comment, the code requirement and the value. It should also check that checking another row leaves only that row checked.